The timeline insert adapter is hard to read and maintain. It extends a shared base class with an unclear name and passes it a bare mode number. It overrides methods with unclear names and binds values through one-letter statement calls. Anyone adding a column or checking a binding has to guess what each call does. The adapter should be written against the standard Room insertion adapter and SQLite statement API, with readable method names. It should also follow the renamed Tweet field behind the third column. The SQL, the column order and the null and boolean handling must stay exactly as they are.

Right now TweetInsertAdapter extends a class called i_2 and calls super(database, 1). It overrides b() to return the INSERT OR IGNORE statement and d(f_2, Object) to bind a Tweet. Inside d, the calls E, d0 and r clearly act as bind-long, bind-null and bind-string: every nullable text field goes through d0 or r, and every numeric or boolean field goes through E. The update adapter uses the same base class with super(database, 0), so that base probably switches between insert and update behaviour on that integer. None of this names anything a reader can look up, so the class is opaque even though its logic is simple.

I want the adapter to extend EntityInsertionAdapter and take just the database in its constructor. The mode argument goes away because the insert-versus-update distinction now lives in which Room base class is used; the update adapter moves to EntityDeletionOrUpdateAdapter in the same way. The overrides become createQuery() and bind(SupportSQLiteStatement, Object), and each call maps one-to-one: E to bindLong, d0 to bindNull, r to bindString. I am deliberately not restructuring anything else. I am not switching to a generic Tweet type parameter and I am not collapsing the null checks into a helper. The goal is readable names with behaviour unchanged, and a larger rewrite would make it harder to confirm that nothing moved.

The query string must stay byte-for-byte the same: 36 columns, 36 placeholders, INSERT OR IGNORE. The positions in bind are tied to that column order, and the comment above the query says so. I keep both that comment and the ones about null text becoming SQL NULL and booleans becoming 1 or 0. Those rules stay as they are: each nullable string checks for null before binding, and verified, favorited, retweeted, isRetweet and isQuote still go through the ternary to an int.

Position 3 needs care. The column in the SQL is still replyToId, but the Tweet field that feeds it is now sessionSuffix. Tweet probably had that field renamed, and the update adapter makes the same change at position 3 for the same reason. I bind entity.sessionSuffix there and leave the column name alone, so the stored schema does not shift. I still need to check Tweet itself and any DAO code that reads the replyToId column back into the entity, so the read side uses the same field.

Other parts have to move together. TweetUpdateAdapter gets the same treatment. TimelineDaoImpl switches to CoroutinesRoom.execute, SharedSQLiteStatement.acquire and release, and RoomSQLiteQuery.acquire. TwitterDatabase_Impl uses getWritableDatabase and execSQL. Whatever constructs TweetInsertAdapter needs no change, since its constructor already takes just the database and only the super call drops the mode. Any remaining references to i_2 or f_2 elsewhere still need a look.

A test should insert a fully populated Tweet and read the row back, checking every column against its field. It should include sessionSuffix landing in replyToId and media, originalMedia and quoteMedia landing in images, originalImages and quoteImages. It should insert a Tweet with every nullable string null and confirm the columns are SQL NULL, not empty strings. It should confirm a true boolean reads back as 1. Finally, it should insert a second Tweet with an existing id and confirm the original values survive under INSERT OR IGNORE.